Callers of the SolvoVex model in SolvoVexRunnable still go through Java-style setter calls (setSceneModeParams, setSceneMode, setUseSolvoVexEffect). Other model users are moving to Kotlin property syntax. The recipe-apply path should use that style too, keep behaviour unchanged, and read like the rest of the codebase.

When a recipe is found, SolvoVexRunnable takes tuneModel.solvoVexModel and pushes a deep copy of sceneModeParams into it. It then sets the scene mode from those params and turns the effect on, all through explicit setter calls. These calls presumably still compile against the model's properties. Elsewhere, DispatchRunnable and ViewActionClickListener are moving to property assignment for the same model, and TuneBodyModel is moving the same way. So this file would be the odd one out, and I'd rather convert it now.

The fix is plain assignment to sceneModeParams, sceneMode and useSolvoVexEffect. The deepCopy() must stay, because the comment above it explains that edits to the recipe must not reach the shared preset. The order must also stay the same: params first, then mode, then the flag, in case the setters have side effects. A test should check that after a recipe is applied, the model holds a distinct copy of the params, the matching scene mode, and the effect enabled.